If the "Protection-Blocks" config list holds a name that matches no material, such as a typo or a name unknown to the server version, handling a TNT explosion throws. Such entries should be skipped quietly so the valid protection blocks keep working.

In the explosion handler, each block in the blockList is checked against every string in "Protection-Blocks". Both checks, the block's own type and the scan down the column from y to 0, call Material.valueOf(pb.toUpperCase()), and the comment already says that throws when a name has no match. One bad entry therefore aborts the whole handler, and protection stops for every block, not only for that entry. I could wrap valueOf in a try/catch or use Material.matchMaterial, but comparing getType().name() with the uppercased string avoids both the exception and the enum lookup. An unknown name then just never matches. Material is no longer referenced, so its import goes.

The remove-then-l-- index handling stays as it is. A test should configure a list with one bogus name and one real name. It should check that no exception escapes and that blocks of the real type, and blocks with that type below them, are still removed from the explosion list.